Two callback branches still use old view-binding field names. The subscriptions list shows or hides an `emptyView` on `AlertListBaseBinding`, and the warehouse edit screen fills `secondEdit` and `firstEdit` on `BaseEditPairBinding`. Those layouts now name the fields differently, so this code no longer matches its bindings. It needs to use the current names so the empty state toggles and the warehouse name and description fill in again.

In `ResultCallback`, the subscriptions branch casts `activity.binding` to `AlertListBaseBinding`. It sets `emptyView` to VISIBLE when the item list is empty and to GONE otherwise. The warehouse branch stores the loaded warehouse on the activity, then writes `getName()` into `secondEdit` and `getDescription()` into `firstEdit` of `BaseEditPairBinding`. The generated bindings now expose `errorView`, `secondInput` and `firstInput`. I still need to confirm those names against the layouts, and they differ from the sibling handlers, which are moving from `emptyView` to `errorLayout` and to descriptive input names.

The fix is only a rename of each reference. The empty/non-empty condition, the VISIBLE/GONE choice and the pairing of name to the second field and description to the first all stay exactly as they are. I won't add a fallback or a new helper, because the bindings are generated and the names only need to match. I also need to check other places in the project that still reference these old fields, since they would break the build the same way. A test should cover an empty and a non-empty subscription list toggling `errorView`. It should also cover that a loaded warehouse puts its name in `secondInput` and its description in `firstInput`.